The cloud contact repository no longer builds against the rest of the app. It still reaches its stores through the old ServiceLocator package and old accessor names such as getCloudContactManager, getServiceManager and getOrgKeyManager. Its reactive code uses unclear single-letter operator names and an observer type that the current RxJava setup does not offer. I want the class to compile again against the current service locator, stores, preference helper and RxJava API, with every flow behaving as it does now. That covers loading and syncing contacts, services, recent receivers and org keys.

This repository builds several Observables: cached cloud contacts, phone contact sync, cached receivers, recent contacts, services, name lookup, deletion and full cloud sync. Each reads or writes through ServiceLocator, PrefsHelper and the protocol clients. Today it creates them with Observable.n, joins them with Observable.j, applies schedulers with .g, and subscribes with .a on a d_2 observer. Those names are unclear, and they do not match the RxJava API the rest of the project now uses. The other files that change alongside this one use create, compose, flatMap and DisposableObserver, and they import ServiceLocator from app.core.service.locator. This class still points at the old locator package, and its ResultUtil import points at an old package too.

The fix is mostly mechanical. Observable.n becomes create, .g becomes compose, Observable.j becomes concat, and .a with d_2 becomes subscribe with DisposableObserver. The locator import and the ResultUtil import (now framework.util.result) move to their current homes. Then each store call moves to the locator's current accessors. Cloud contacts go through getCloudContactStore, with loadAll, saveAll, deleteByKeys and clearAll. Services go through getPublicServiceStore, with getAllServices and saveServices. Org keys go through getOrgKeyDbStore().saveOrgKeys. The IM data source call becomes getCurrentCid. I could add shims on the locator that keep the old names. But that would keep two vocabularies alive, and other callers are clearly moving to the new names, so I update the call sites instead.

The PrefsHelper writes need care. putLong, putString and putInt become putLong2, putString2 and putInt2. A sibling repository already writes with putBoolean2, so this matches the current helper. I still need to check whether the "2" variants commit any differently, such as synchronously or asynchronously, because fetchRecentContacts and getServices depend on write order. The recent_contacts timestamp is stored as soon as the call succeeds, before any users are parsed. The serviceversion value is saved before the comparison, which uses the local copy read earlier. Both of those orders must stay as they are.

One typing edge case matters. getServices declares Observable<List<ServiceVO>>. A bare create with a lambda may not infer the element type once compose is chained onto it, so I give create an explicit List<ServiceVO> type witness there. The other methods return a raw Observable and can keep a plain create. In loadServices, the anonymous DisposableObserver keeps the same onNext body, so the fallback to the network still fires only when the store returns null or an empty list.

Behaviour has to stay the same in the details the comments describe. syncPhoneContacts writes to the store before emitting, even when every entry was dropped and the list is empty. fetchRecentContacts only saves and emits receivers when there is at least one group, and otherwise just sends onComplete. An empty server service list leaves the store and the search index untouched. Any non-zero code from a client becomes an AceException carrying that code. getCloudContacts and getUserGroups must still emit the cached value first and the network value second, which concat preserves. The org-key save still runs on the posted thread, together with addOrgKeys and decryptPendingMessages.

A test should check the concat order for getCloudContacts and getUserGroups, with cached data emitted before synced data. It should check that the empty-list save still happens in syncPhoneContacts. It should check that a non-zero code gives an AceException and leaves the store untouched. For getServices, it should cover the version-match path, which reads from getPublicServiceStore, and the mismatch path, which saves and updates ServiceIndexManager. deleteContacts and syncCloud should call deleteByKeys and clearAll only when the code is 0.